When the camera permission request comes back as "granted", the app currently treats it as a denial every time. Users who grant camera access still get the denied path. A camera grant should count as a denial only when the camera permission is actually still missing.

Right now onPermissionsGranted sends any result for REQUEST_CODE_CAMERA_PERMISSION straight to onPermissionsDenied with no condition. The storage case is already handled better: it only falls through to the denial path when PermissionHelper.hasPermissions reports that part of getStoragePermissions() is still missing. The camera branch has no such check, so a real grant is treated as a denial. The fix is to make the camera branch follow the storage pattern. It should call PermissionHelper.hasPermissions with just Manifest.permission.CAMERA and route to onPermissionsDenied only when that returns false.

I check the permission's current state instead of trusting the granted list. That matches what the storage branch already does. I also update the comment so it covers both request codes. I need to confirm that Manifest is imported in this file. Any other request code should still do nothing here, as before.

A test should pin down three cases:
- A camera grant with CAMERA present does not call onPermissionsDenied.
- A camera callback with CAMERA still missing does call it.
- Storage behaviour is unchanged.